The camera-capture path in the posting screen asks the package manager for matching activities using a bare hex flag value (0x10000). Readers can't tell what that number means, and it is easy to get wrong. Make the query's intent readable and maintainable, with no change in behavior.

In photoOnClick I build an ACTION_IMAGE_CAPTURE intent and call queryIntentActivities with the literal 0x10000, then iterate the ResolveInfo results. That literal is the value of PackageManager.MATCH_DEFAULT_ONLY, meaning only activities that accept the default category are returned, which is what the later code expects when it launches a camera. Nothing is wrong at runtime, but the magic number hides that meaning and invites someone to "fix" it to a different value.

I'll swap the literal for the named constant and add the PackageManager import. That keeps the flag value identical, so the list returned and the iteration over ResolveInfo stay as they are. I'm not touching the raw List<?> and casts here; that's a separate cleanup. No other call sites need to change for this. A test isn't really meaningful beyond confirming the constant equals 0x10000 and that the camera chooser still lists the same apps.